A dealer who taps "edit" on one of their offers should land in the salon offer form. From there they pick a brand and model in the salon's picker and the choice is sent to the server. The form's 360° row should open the salon's shooting screen. Today the app's Hilt ViewModel map has no entries for the salon form's view models. The screens in that flow are asked for view models the app cannot supply, so the edit path does not work. The salon form and its 360° screen need to be fully usable in the app.

The app's view-model registry is a Hilt module. Each view model gets two entries. The first is a @Binds @IntoMap binding keyed with @LazyClassKey and @HiltViewModelMap. The second is a matching @Provides static boolean under @HiltViewModelMap.KeySet. The pro create-advert screens, such as CreateUnavailableProViewModel and CreateAdvertErrorViewModel, already follow this pattern. The salon form's view models have no entries. SalonCreateAdvertFragment asks for an activity-scoped SalonCreateAdvertViewModel and a fragment-scoped SalonCreateAdvertScreenViewModel. SalonCreateAdvertSelectBrandModelFragment asks for the shared one too. The 360° screen needs SalonCreatePhoto360ViewModel. Until all three are in the map, the Hilt factory cannot build them.

I will register each of the three twice: once in the binds section, next to the other pro create-advert entries, and once in the key-set section. The two halves have to match exactly. A class in the key set with no binding, or the reverse, probably fails either when Hilt generates code or when the view model is first requested. I could have the fragments build their view models through the static CreateAdvertPresenterFactory instead. That would sidestep the map, but the activityViewModels() and viewModels() delegates would no longer share state. Those delegates are what let the brand picker write back into the shared form.

Several other pieces have to land at the same time:
- The view models' dependencies need providers. SalonOfferApi needs a Retrofit provider in the module.
- The AppComponent has to implement the SalonCreateAdvertView and CreatePhoto360Injector entry points.
- The fragments move to overriding sharedFormViewModel and viewModel.
- The screen view model exposes photo360ShownEvent().
- CreateAdvertPresenterFactory now builds SalonCreateAdvertScreenViewModel.

A test should start from an offer's edit and open the salon form. It should get SalonCreateAdvertScreenViewModel through a ViewModelProvider on the fragment, which proves the map entry works. It then picks a brand and a model in successive SalonCreateAdvertSelectBrandModelFragment instances, returns to the form, and checks that the request reaching the stub server carries those choices. A further check should tap the 360° row and confirm that SalonCreatePhoto360Fragment resumes with its view model resolved.